The Apps tab, with its searchable full app list and row of recent apps, still targets the old tab host, the old main activity and the old app-list item type. The rest of the remote screens have moved on: the touch pad, the main remote screen and the shared helpers use the newer feature-tab contract, host screen and remote session. As a result this tab no longer fits the screen it lives in. It should work like the other feature tabs: find its top bar, send app launches, handle back and read recent apps, with no behaviour change for users.

Today AllAppsFragment implements TabContent next to LanguageListView and FeatureProvider. It answers getTabType, onTabSelected, onResumeTab, onBack and handleBackPress. onBack calls the closeFragment extension. launchApp goes through the getParentListener extension. The top-bar padding step casts that listener to MainActivity and reads getActivityBinding().topBar. The data it works on is AppFromAppFragment, both in the argument list and in the JSON of stored recent apps. The remote comes from App.instance as IRemoteViewModel and its remoteHandler.connection.

The host screens now share a ContentModel base activity. It keeps a binding with the top bar, holds the current featureProvider and sends commands through its dispatcher. TouchPadFragment already uses FeatureProvider's onFeatureOpened, RemoteUiHelpers for the parent listener, and ContentModel. So the cast to MainActivity and the TabContent overrides are the pieces that no longer fit. I'm dropping TabContent, exposing the tab type as the deviceType property returning DeviceType.APPS, and using onFeatureOpened where onTabSelected used to be. Back handling becomes the onBackPressed override, with its contract unchanged: when search is open it hides search and returns false, otherwise it returns true. isSearchable, onResumeTab and onBack stay as plain functions because nothing declares them any more. onBack hands the event to the activity's onBackPressedDispatcher, since the closeFragment extension belongs to the old navigation code. That routes back through the same callback the host registers, rather than popping the fragment myself.

The rest is renaming to the current types. Apps are AgtvListItem everywhere: the unchecked cast of the serializable arguments, the JsonListType element class and the comparator. The comparator still puts null names first and then sorts by name. launchApp wraps the item in LaunchAppCommand as before, and now gets the listener from RemoteUiHelpers.getParentListener(this). The remote is App.currentAdapter as RemoteViewModel, and its session stands in for remoteHandler. The connection check reads session.controller.manager.connector, and the preferences property is prefs. Search text now goes to a FieldTextWatcher built with this fragment and mode 0, not RecentAppsListener. That watcher probably needs to read and change the fragment's search state and adapters. For that reason searchOpen, isAnimating, allAppsAdapter and recentAppsAdapter lose their private modifier. I still need to check that the watcher really reaches only those.

One odd spot: the old connection branch evaluated the adapter's deviceType with !! and threw the result away, then used "android_tv_agtv_apps" anyway. The cast to IRemoteViewModel and the !! only risked a crash when a connection existed whose adapter was not an IRemoteViewModel or had no device type, and they did nothing for the key. I'm removing that expression. The key stays "android_tv_agtv_apps" with a connector and "abcd" without one, so stored recent apps are read from the same place.

Edge cases I want to keep: without a RemoteViewModel or session, the block returns before any adapter is set and both lists stay empty. When the parent listener can't be found, the padding step is skipped as before. The cast to ContentModel is unchecked, like the old MainActivity cast, so the fragment has to be hosted by a ContentModel subclass. An empty stored string still means no recent apps.

Tests should check these points. Back returns false and closes search only when search is open. launchApp sends a LaunchAppCommand with AnalyticsEvent.NORMAL_BUTTON through the host's listener. deviceType reports APPS. Recent apps written as AgtvListItem JSON under the connected key come back. The full list keeps the null-first, case-sensitive order, for example null, "Netflix", "YouTube", "netflix".